The key/value store writes raw bytes and serialized objects differently. Raw bytes are written aside and then swapped in, so nobody ever sees a partial file. Serialized objects, though, are written straight into the final file. A crash or a reader on another thread can meet a half-written object, and a failed write leaves a broken entry behind.

Object stores should get the same all-or-nothing behaviour as byte stores. Reads should not queue behind writes from worker threads. The public methods should stop returning success flags that callers don't need, since errors are already logged.

Today every public method of AndroidStore takes the one process-wide LOCK, reads included. storeFile writes to a ".tmp" sibling and renames it over the target, returning the rename's result. storeObject does not do this. It opens an ObjectOutputStream on the target file itself, deletes the file if serialization throws, and treats a null object as a request to remove the key. getObject and getFilePath also lock, and removeObject reports whether nothing is left. A private close helper swallows exceptions from closing.

The weak spot is storeObject. The file on disk is half written for the whole time serialization runs. Under the lock, a locked reader in the same process will not see this. But the lock only works because every reader takes it, and it does nothing for a process killed mid-write, which leaves a truncated object that getObject can only log and return null for. The only reason reads hold the lock at all is to cover this non-atomic write.

Rather than add a second temp-and-rename path, I want storeObject to serialize into a ByteArrayOutputStream and then hand the bytes to storeFile. That gives one write path with one atomic swap. Once every write ends in a rename, a reader either finds the old complete file or the new complete one. So getFilePath and getObject can drop the lock and stop waiting behind worker-thread writes. Writes still serialize on LOCK, and the comment about shared folders and worker threads belongs next to that field, since it now matters only for writers. Serializing in memory costs a copy of the object's bytes. That seems acceptable for what this store holds, but it is worth a look if anything large goes through it.

At the same time I want to simplify the surface. storeFile, storeObject and removeObject become void, because the class already logs every error, and the class comment should say that errors are logged. storeFile uses try/finally around the stream and catches IOException instead of Exception, deleting the temp file on failure. getObject closes its stream in a finally and keeps catching Exception, because readObject can also fail with ClassNotFoundException and similar errors. With these changes the close helper is no longer needed.

There are edge cases to settle. storeObject no longer special-cases null. Writing null produces a file that getObject reads back as null, so that caller sees no difference. getFilePath, however, will now return a path where it used to return null. Any caller that relied on null meaning remove should probably switch to calling removeObject, and I need to check them. Every caller that used the boolean results of storeFile, storeObject or removeObject must also be found and adjusted, because they will no longer compile. removeObject becomes a plain delete without the lock.

Tests should cover these cases:
- An object stored and read back comes out equal.
- Overwriting a key replaces the value completely.
- A successful store leaves no ".tmp" file next to the target.
- A corrupt or truncated file makes getObject return null instead of throwing.
- getObject returns null after removeObject.
- A store whose serialization fails, such as a non-Serializable object, leaves any earlier value in place, since nothing reaches storeFile.